The lists area has no test for managing a list's members. A user can open a list from the side menu, choose "List members" from its context menu, long-press a member and remove them. No test checks that this flow opens the members screen, shows the member, and removes them from the list on the service and on screen. A regression here could reach users unnoticed. I want a test in the lists suite that drives this flow through the real UI and checks both the service state and what the members screen shows afterward.

The lists tests already build a `MainActivity` through `main()` and follow started activities with `Robolectric.buildActivity(...getNextStartedActivity())`. They wait on `Host.settle()`, read the screen with `Host.screenText`, and confirm dialogs with `confirm()`. The stub service holds `alice`, `bob` and a `friends` list. So the infrastructure exists. What is missing is a way to reach a particular list's row in the menu fragment and pick an entry from the context menu it opens.

To reach the row, I open the menu with the lists button and look through the menu fragment's view tree for an icon view tagged with a `SavedPosition` whose key ends in "@lists:" plus the list id. I use a small recursive finder that matches on view id and a tag predicate. Picking the row by child index would break as soon as more lists or other entries appear, and ordering isn't something I want the test to rely on. The tag is what ties a row to its list, so matching on it holds up when the order changes. For the context menu I read the latest `ShadowAlertDialog`, walk its adapter as `MenuItem`s, and click the item whose title starts with the label. I use a prefix because the titles probably include extra text, such as the list name or a count. The labels I pass have to be unique prefixes within a menu, because the helper clicks every item that matches.

The test itself picks "List members" on the friends list and starts the `ListMemberActivity` that this launches. It asserts that "@bob" appears on screen. Then it opens the context menu for the first row of the members `ListView` (found by `ViewIds.mainListView`) and picks "Remove". After confirming, it checks two things. The service's membership for alice's friends list no longer contains bob, and the members screen no longer shows "@bob". Checking both means the test fails if the service call succeeds but the list on screen doesn't refresh, and also if the screen updates without the removal reaching the service.

Some supporting changes elsewhere probably need a look. `ViewIds` may need entries for the lists button and the row icon view, if those ids aren't exposed yet. The stub Twitter service has to support listing members and removing a member, so that `host.service.list(...).members()` reflects the removal. The test also assumes bob is the first child row of the members list. If the stub seeds more members, the ordering should be checked.